The loopback test server writes a whole response in a single call, so a download ends almost at once. Tests cannot pause or cancel a download while it is still running. The server needs a way to stream slowly enough for a test to step in mid-transfer.

Right now `LoopbackServer` handles GET by writing `body` from `from` for `length` bytes in one `out.write`, then closing the exchange. Range requests already produce `from`, `to` and a 206 status. But the bytes leave all at once, so a pause or cancel test has nothing to catch in flight. I'll give the server a `volatile int chunkDelayMs` that a test can set from its own thread. The body goes out in 8 KiB slices from `from` through `to`, inclusive. Each slice is flushed, and the server sleeps after each slice when the delay is above zero. Flushing matters, because without it buffering could still hide the pacing.

The edge cases come from the client giving up. When the client disconnects, the next write throws an IOException. I'll catch that and treat it as normal, since a pause or cancel is exactly what the test wants. If the handler thread is interrupted during the sleep, the handler returns. The last slice is sized `to + 1 - at`, so the total length stays exact. A test should pin down that a download can be paused or cancelled partway and then resumed with a Range request.